In the watch ECG screen, the heart-rate packet handler keeps the displayed rate text in a local variable named just `string`. That name says nothing about what the value holds, and it makes the digit-splitting logic harder to read and review. Give it a descriptive name, with no change to what is shown on screen.

When a packet whose first byte is 0x94 arrives and is longer than 14 bytes, the handler converts `ResolveData.getLowValue(txValue[1])` to a decimal string. It starts the countdown if that value is nonzero. It then splits the string across `tv`, `tv_2` and `tv_3` by length. One character goes only into `tv_3`. Two characters go into `tv_2` and `tv_3`. Anything longer puts one character each in `tv` and `tv_2` and the rest in `tv_3`. The local holding this text is called `string`, which shadows nothing but reads like a type name and hides what the value is.

I'm renaming it to `rateText` wherever it is used inside this block. It is a local used only in this branch, so no other code is affected. The nonzero check still calls `getLowValue` directly and does not parse the text, so that stays as it is. The length thresholds, substring indices and the blanking of `tv` and `tv_2` all stay exactly the same. A check only needs to confirm that one-, two- and three-digit rates still land in the same text views as before.